SettingsComposables keeps its own private wrapper around the Compose vector path builder. That wrapper gives the icon bodies one-letter steps such as j for moveTo and e for curveToRelative. Other icon-building code in the project needs the same steps, so keeping a private copy here means near-identical helpers will spread from file to file and may drift apart. The FileDownload and UploadFile icons should use one shared path helper that the whole project can reach. The icons must draw exactly as they do now.

Today SettingsComposables builds its Filled.FileDownload and Filled.UploadFile icons with a private nested PathBuilder. That class holds a real androidx.compose.ui.graphics.vector.PathBuilder, maps the one-letter methods j, h, i, f, g, m, n, e and c onto moveTo, lineTo, the relative and absolute horizontal and vertical line calls, curveToRelative and close, and exposes the node list as the field a. Its name also shadows the Compose class, which is why it has to spell out the fully qualified type inside its own body.

I am moving that wrapper into a public top-level IconPathBuilder, with the same letters and the same field a. Keeping the interface identical means the icon bodies do not change at all; only the constructor at the two call sites changes. I could instead have kept the nested class and copied it wherever else it is needed. That is the duplication I am trying to remove, and a shared class is the only way other files can reach the helper. Renaming it away from PathBuilder also ends the name clash with the Compose class. Once the nested class is gone, the List and PathNode imports in this file are probably unused and should be checked. The rw holder stays as it is.

The main risk is a mapping slip while moving the methods, for example g turning into an absolute horizontal call. A useful test builds each icon and compares its path nodes against the expected sequence, such as MoveTo(19,9) followed by RelativeHorizontalTo(-4) and VerticalTo(3) for FileDownload.